TeamCoopMgr no longer compiles against the shared helpers it calls. The animation-timing helper and the file-upload helper have renamed their named parameters. The team-collaboration draft code needs to build again, with the same behaviour as before: loop flag off, upload success and failure handled the same way.

TeamCoopMgr builds the timing for a sprite from its cached file path and its outward width and height, and passes `isLoop = false`. Its upload path calls `uploadFile` with `onSuccess`, `onError` and `progress` lambdas. Those named arguments no longer match the callees, so the file fails to build. The loop flag is now `isLooper`, matching the `isLooper()` accessor on the animator interface. The upload callbacks are now `success` and `failed`, the same names that `saveVideoToGallery` callers in the share screen now use. `progress` keeps its name.

I keep the call sites as they are and only rename the named arguments. The lambda bodies stay unchanged: the check on the returned filename, the assignment to `data.url`, and the RuntimeException on failure. I don't add compatibility overloads with the old names, since the rest of the codebase is moving to the new ones. I should still confirm that the timing helper's other positional arguments keep their order. I also need to check whether any other callers still pass `onSuccess`, `onError` or `isLoop`. A compile of the module is the main check. A test could confirm that a failed upload still throws and that a successful one sets `data.url`.